When the migration of the previous version's bookmarks finishes, the app stays on the migration screen ("Ihre Inhalte werden übernommen …") and does not move on. After migration completes, the start should continue to onboarding or to the main screen. Otherwise users are stuck after updating.

SetScreenStateJob switches screens by changing the nav graph's start destination and setting navController.graph again. Setting the same graph again keeps its back stack. The code already handles this for MAIN when coming from graph_onboarding: it pops the back stack and navigates to main_fragment. When the start destination was graph_migration, nothing is popped, so the migration fragment probably stays visible even though the start destination has changed. Now that a real migration, the bookmarks taken over from the old database, can be ongoing and then complete, this gap matters.

The fix follows the existing pattern. In ONBOARDING, when leaving graph_migration, I pop and navigate to graph_onboarding before resetting the start destination. In MAIN, I treat graph_migration like graph_onboarding. The test should create the old bookmarks database, confirm migration_fragment shows, call dismiss on the ProgressHandler, and then wait for onboarding_fragment. It should also check that the bookmark was taken over and that the old database is deleted.